The habit form's click feedback is scattered. The color picker, the auto-note chips and the form's buttons each request the keyboard-tap haptic on their own. I want one shared definition of the form's click feedback, so it stays consistent and can be adjusted in one place without changing behaviour.

Today ColorClickListener calls view.performHapticFeedback with HapticFeedbackConstants.KEYBOARD_TAP directly, before it checks whether holder.binding.checkbox is already checked. The same literal call appears in AutoNoteCheckListener and in several click handlers in FragmentHabitCRUD: archive, unarchive, delete, idea, and the period selection with its null check. Nothing ties these together, so changing the feel of a tap means hunting down every copy. I'll put a View extension next to hideKeyboard in the app.util helpers and have every site call it. An extension reads naturally from Kotlin. Java reaches it as a static call with the view as the first argument.

That Java call, written as ViewUtils.performClickFeedback, only resolves if the Kotlin file's facade class is named ViewUtils. I still need to check the file name or the JvmName annotation. Behaviour must stay identical: the haptic still fires whether or not the color is already selected, and the selection logic after it is untouched. A test should pin that a color click still produces the KEYBOARD_TAP haptic and still calls selectColor and onColorSelected when the color is unchecked.